The SDK's configuration class is called SdkConfig2. The "2" suffix means nothing to integrators, and the class shows up in the public RiskService API and in host code. It should carry a clean name, and every caller should keep compiling and behaving as before.

Today RiskImpl keeps a public field `config` of type SdkConfig2. It accepts one in `init` and returns it from `getConfig`. The RiskService interface declares the same signatures. H5Activity and RiskH5DialogFragment pull the config from `RiskImpl.getInstance().getConfig()` to read uid and hdid. The Kotlin RiskVerificationImpl builds one through `SdkConfig2.Builder.create()`. The fix is a plain rename of the class to SdkConfig, including its constructor, `Builder.build()` and the Javadoc mention. I'm not adding a deprecated SdkConfig2 subclass or alias. Keeping the old name would leave two types in the API surface, and the callers I touch are all inside the project.

The field and method names, and the `init` logic that sets `this.config` under the class lock when an instance exists, stay as they are. Only the type changes. Other references to SdkConfig2 probably exist in files I haven't opened, such as proguard rules, docs or samples, so I still need to search the project for them. A test should check that `init` followed by `getConfig()` returns the same config, and that the builder still fills every field.